Casts on the results of findViewById are everywhere in the base activities, fragments, adapters, dialogs and custom views. The SDK now returns a generic type, so these casts are redundant and only add noise and lint warnings. The view lookups should read without them and behave exactly as before.

In BaseImageActivity's photo dialog I cast each of the three TextViews, tv_dialog_camera, tv_dialog_album and tv_dialog_cancel, explicitly on the View returned by view.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared variable. The casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, so no check is lost. Helpers such as HHBaseFragment.getView can also drop their unchecked cast and @SuppressWarnings.

I'd rather clean this up across the whole project in one sweep than only here, so the style stays consistent. VersionUtils, IndexAdapter, BaseDataActivity, RefreshListView, HHBaseDataFragment, HHBaseFragment, BaseActivity and RouteDescPopupWindow get the same treatment. The one requirement is a compileSdk new enough to provide the generic signature, which probably needs a quick check. No behaviour changes, so a clean build and opening the photo dialog are enough.